The management committee screen talks to its view model through opaque single-letter names such as `a` and `g`, and through a factory instance and LiveData field names that no longer match the view model. It should use the standard lifecycle and LiveData calls and the view model's real fields, so the screen builds and stays readable.

Right now `ManageCommitteActivity` gets its view model through `ApartmentViewModelFactory.instance`. It registers the view model with `getLifecycle().a(...)` and subscribes with `.g(...)` on `allManagementCommittee` and `listMetaList`. `ManagementCommitteeViewModel` posts to fields named `managementCommittee` and `listMeta`, and the other screens are being moved to `ApartmentViewModelFactory.defaultInstance`. That leaves this activity pointing at names that no longer line up. The fix is to use `defaultInstance`, `addObserver` and `observe` on the real fields. I'm not adding wrappers or aliases to keep the old names alive, because they would only preserve names nobody can read.

The observer bodies stay as they are. A null list is still ignored and leaves the loading state alone, and the `listMeta` observer still checks for null. Behaviour should be identical. A test should check that a success event from the view model reaches the list, and that meta codes 2 and 3 still switch the screen state through `observe`. I still need to look over the other callers of the old field names.